The group add-members failure handler checks the error code and formats the group-size-limit text through calls on the media-session compat class `MediaControllerCompat.a`. That class has nothing to do with chat errors. It also shows its dialogs through the old `UIUtil` class. This handler should use the app's own error-code and resource-formatting helpers and the shared UI utility, the same ones the other failure callbacks are moving to. Behaviour should not change.

Today `onFailure` in `EditGroupAddMembersCallback` uses `MediaControllerCompat.a(error, OperationType.CODE_6)` to test for the size-limit error. It uses `MediaControllerCompat.a(209, ...)` to format message 209. The number passed in is `FeatureConfig.getGroupMaxSize()` minus the current member count. Every other error goes to `UIUtil.showErrorDialog`. Two unrelated overloads share the unclear name `a` on a media class, so the code is hard to read. It also ties group UI to a support-library class.

I'll switch the check to `AppUtilKt.isErrorCode`, the formatting to `AppUtilKt.formatResource`, and both dialog calls to `UiUtil` from `app.ui.bitmap`. The other callbacks, `CreateGroupCallback`, the two `ChatRoomOpenCallback`s and `TtsCallback`, get the same mapping, so this file should match them. I need to confirm that `formatResource` keeps argument substitution for resource 209. The arithmetic and `OperationType.CODE_6` stay as they are.

A test should confirm three things:
- A CODE_6 failure shows the message box with max minus current members.
- Any other throwable shows the generic error dialog.
- The method returns early in the CODE_6 case.